The add-report screen's code has collected noise that makes it harder to read and review. File names are wrapped in string templates they do not need. The remark field is written into the request body twice. The failure handler copies the server message into a temporary variable. The image-picker result re-reads the intent's data even though the URI was already read and null-checked. I want this screen, and the similar screens beside it, tidied without changing behaviour. Uploads, alerts and image handling should work exactly as they do today.

Right now the submit path builds three lists of multipart parts under the names "shop_image[]", "product_image[]" and "bill_image[]". Each part's file name is passed as a string template around the file's name, which is already a String. So the template adds nothing, and I can pass the name directly. Further down, the body map gets `remark` assigned from `etRemark` twice in a row with the same expression. The second write just replaces the first with an equal value, so dropping one changes nothing in what goes to the server.

In the failure callback, the code checks `e.body()?.msg != null`, then takes `e.body()?.msg.toString()` into a local and passes it to `msgAlert`. I want to pass `e.body()!!.msg` straight through. The null check has just passed, so the `!!` holds as long as `body()` returns the same object on the second call. For a Retrofit Response it probably does, since it hands back a stored value, but I still need to confirm that `msg`'s declared type fits what `msgAlert` accepts. Inside that branch `toString()` only ever acted on a non-null value, so the alert text should stay the same. The else branch with "Something went wrong!!" stays as it is.

In the activity result, the block is already guarded by `fileUri != null && fileUri.path != null`. Inside it, though, the real path is looked up again through `data?.data?.let { ... }`. `fileUri` is probably read from `data?.data` a few lines earlier, and I need to check that it is. If so, calling `FileUriUtils.getRealPath(this, fileUri)` directly is equivalent and easier to follow. It also makes clear that the lookup uses the URI that was just checked. I keep the `?.let { getCorrectlyOrientedBitmap(it) }` step, so a null path or a failed decode still leaves `correctlyOrientedBitmap` null. In that case the result is still dropped without a message. Re-deriving the URI from the intent is the shape the code currently suggests, but it adds a second nullable chain that hides the check already made.

The same kinds of cleanup are worth doing on the sibling screens at the same time. VisitShop_Activity and AddProduct_Activity re-read `data?.data` in the same way, and AddProduct_Activity even shadows its own `fileUri`. Other screens build request bodies through throwaway locals, use SAM-wrapped listeners like `View.OnClickListener {}` and `runOnUiThread(Runnable {})`, or make needless `?.` calls on non-null bindings. In the product adapter, `toString()` is called on a String. None of these should change what the code does.

A test should pin down behaviour rather than shape. The multipart parts should keep their names and carry each file's actual name, in the order the files were picked. An empty selection should still send no parts. The body should hold one `remark` equal to the field text. On failure, the alert should show the server's `msg` when there is one and the generic text when there isn't. Picking an image should still produce an upright saved copy, and an unresolvable URI should still add nothing.